The screen recorder stays alive when the game is closed and reopened, but it keeps a reference to the activity it was first built with. When a new game activity replaces the old one, the recorder still reads the display density from the old, possibly destroyed activity when it sets up the capture display. It also keeps that old activity from being released. Recording should always work against whichever game activity is current, and the recorder should not hold on to an activity.

Right now ScreenRecorder stores the Activity passed to its constructor in a final field. It uses that Activity for two things: fetching the MediaProjectionManager once, and later reading getResources().getDisplayMetrics().densityDpi when it calls createVirtualDisplay. The permission request already goes through Cocos2dxHelper.activity, and the existing comment says this is because the recorder survives a reopened game. So the density lookup is the one remaining place that still reaches for the stale activity. After a reopen, that field points at a dead activity, and the field also keeps that activity in memory. I'll remove the field and read the density from Cocos2dxHelper.activity, the same source the permission request uses. I'll also reword the comment to say the recorder deliberately holds no activity. The constructor still uses its Activity argument, but only to look up the MediaProjectionManager. That is a system service and doesn't depend on any one activity's lifetime, so keeping it is fine.

The other option I can see is to refresh the stored activity whenever a new one is created. That means extra wiring and is easy to miss, while the helper already tracks the current activity. One edge case: Cocos2dxHelper.activity could probably be null between activities. The permission request already assumes it isn't, so I'm not adding a new assumption. A test should reopen the game, then start a recording and check that the virtual display is created with the new activity's density and that recording starts.